Two audio activity screens contain calls whose results are simply thrown away: one in the track-info click handler, one in the state-change broadcast receiver. They add noise and confuse readers about what matters. Please clean them out without changing behaviour.

In the click handler that opens the track-info dialog, after resetting trackInfoScrollY, setting showingTrackInfo and calling showDialog(DIALOG_SHOW_TRACK_INFO), the code calls isDifferentFromLastBad(item.uri) and ignores the return value. In the STATE_CHANGED branch of the receiver, it reads the PLAYER_TYPE int extra and never stores it. The real work there is reading the STATE extra and passing it to PlayerState.valueOf, which throws on a null or unknown name. These leftover calls make it look as if the player type or a "last bad" check shapes the logic, when nothing uses them.

Dropping getIntExtra has no side effect. isDifferentFromLastBad is different: I still need to check its body to make sure it is a pure query and does not update any "last bad" state. The same unused PLAYER_TYPE read exists in Audio550095's receiver, so I remove it there too. A test should confirm that STATE_CHANGED handling and the track-info dialog behave exactly as they did before.